Reads of PermissionApp2 entries from appsByKey and appList in PermissionApps and SingleHwPermissionApps carry explicit downcasts that add noise and hide the real element type. The collections should be typed so elements come back as PermissionApp2 without a cast, keeping the grant and revoke loops clearer and letting the compiler check the element type.

Today PermissionApps casts to PermissionApp2 when it looks up a user-scoped package name in appsByKey, and again in two loops over appList that filter on enabled state, restricted permissions, the default SMS app and the keep-granted fix list. SingleHwPermissionApps casts the same way in its grantPermissionForAll loop and in its loop that uses keepGrantedList. These casts only make sense if the fields are declared as raw or loosely typed collections. Once the declarations carry PermissionApp2 as their element type, get() returns PermissionApp2 directly and every cast can go.

I prefer typing the collections over wrapping the casts in a helper, because typed fields let the compiler reject a wrong element type at insertion instead of failing later when the element is read. I still need to check where the field declarations and the code that fills appsByKey and appList live and make them generic. I also need to search for any other raw reads or casts elsewhere. Behaviour should not change. A test should confirm that the cached lookup and the grant-all and revoke-all filtering return the same apps as before.